EscenarioFragment hides the bio button in the shared card layout through a cast to plain View. That is vague about what the element is. The fragment should treat it as the Button it is, so the code states its intent clearly and stays consistent with how the other views are cast, while still hiding it.

EscenarioFragment inflates fragment_generico_carta and sets the card image and text through casts to ImageView and TextView. It then hides buttonBioAristo by casting to plain View and setting visibility to GONE. That cast adds nothing, since findViewById<View> already returns a View, and it hides what the element actually is. I want it to read as a Button, which matches the typed casts on the lines around it. That means importing android.widget.Button. I am keeping the existing findViewById<View> plus cast pattern instead of switching to findViewById<Button> so the style matches the neighbouring lines.

The risk is that the layout might declare buttonBioAristo as something other than a Button, or a Button subclass. In that case the cast throws a ClassCastException at runtime. I probably need to look at fragment_generico_carta, and any other layout variants with that id, to confirm its type. The behaviour stays the same: the button ends up GONE. A simple fragment test can check that inflating EscenarioFragment does not crash and that buttonBioAristo is not visible.